The game search request message only has generic accessors: header, body, name, code and count. They say nothing about what the server expects in each field, so callers have to keep field numbers in their heads to build a search correctly. The sibling request messages use the same vague names for different meanings, which makes mix-ups easy. The accessors should say what each field is: the device info, the app info, the search keyword, the start index and the result count. The class comment should say the same. The bytes on the wire must stay exactly as they are.

Right now CrackNamedStatus carries an AppHeader at field 1, an Entry at field 2, a string at field 3 and ints at fields 4 and 5. The public surface is getHeader, getBody, getName, getCode and getCount, with matching has and set methods. Serialization in a(), the size tally in b() and the tag switch in the merge method all go through these accessors. The class comment only lists types and positions. Nothing tells a caller that field 3 is a search keyword or that field 4 is where paging starts.

That vagueness causes real trouble because the neighbouring messages reuse the same words with different meanings. In CrackStatus, "code" is field 3 and "count" is field 4. In CrackTimedResult, code and count sit at 4 and 5 and mean like and dislike increments. Here, code is field 4 and is really a start index. The same name stands for different fields across messages, so it is easy to fill the wrong slot. I want each name to match its meaning in the request: deviceInfo, appInfo, keyword, startIndex. I keep count, because in a search it really is a result count.

I am renaming only the public get, has and set methods and the places inside the class that call them. The private backing fields (header, body, name, code and the hasX flags) and the setter parameter names stay as they are. One alternative is to keep the old methods as deprecated aliases next to the new ones. That would leave two names for every field and keep the confusing ones alive, so I prefer a clean rename. Renaming the private fields too would be tidier, but it touches more lines and no caller can see it. I can do that separately. The inline comment that mentions hasName refers to a method that will no longer exist after the rename. Fixing it is small follow-up work; it is not part of this change.

The wire format must not move. Field numbers 1 through 5 stay the same, and so do tags 10, 18, 26, 32 and 40 in the merge switch, along with the input.g() and input.e() reads. The rename leaves the write order and the i/j alternation in b() unchanged, and the final value still lands in i before it is stored. The null checks in setAppInfo and setDeviceInfo stay, so passing null still throws. Setting an empty keyword still marks it as present, and it is still written as field 3.

Every caller that builds or reads a search request has to move to the new names. The compiler will flag each one, but I still need to look at them. A caller on the old setCode should end up on setStartIndex, not on some page-size method that a sibling message uses for a different field. The related request classes are getting the same treatment at the same time, so their callers need the same care.

A test should build a request with all five fields set and check two things: the serialized bytes match what the old accessors produced, and b() equals the length actually written. It should parse those bytes back and check that getKeyword, getStartIndex and getCount return the original values. It should also cover the edge cases: an explicitly empty keyword is still emitted, an unset start index is left off, and null for device or app info still throws.